The test classes for the app's jobs label themselves with job numbers such as "J21-J32" in the class Javadoc and "J22:" at the front of each @Test comment. These numbers point to a numbering scheme that nobody reading the tests can look up, and they have to be kept in step by hand whenever a test is added, moved or split. The labels should go, leaving each comment to say in plain words what the test covers. This should happen across the whole test suite so the comments read the same everywhere.

Right now FindJobsTest opens with a class Javadoc that reads "J21-J32: the Find tab, the poetry tools, placards, help, history, survey, leaderboard, tool box." Each test then has a trailing comment on its @Test line that starts with its own number, running from "J21:" on findTabShowsQuizRankingNoticesAndGames to "J32:" on toolBoxOpensToolsAndAsksGuestsToLogIn. After the number comes a short description of the user path the test exercises, for example "Home tab tools -> metre check; each character's tone against the form".

The trouble is the number, not the description. A reader gets nothing from "J27" that the test name and the rest of the sentence don't already say. The range in the Javadoc also has to match the tests in the class and drift-proofed by nobody. The other suites use the same scheme: BackgroundJobsTest has "J11", "J78" and "J11 rules", MineJobsTest has "J35-J54", LoginJobsTest has "J03-J07". So this is one convention to clean up across all of them, not one file.

I'll drop the prefix and keep the rest of the text word for word. In the class Javadoc, removing "J21-J32: " leaves "the Find tab…", so the first letter needs a capital, "The Find tab". In the per-test comments I'll remove the "Jnn: " prefix and leave the lowercase start as it is, because these are trailing line comments and not sentences. I thought about turning the numbers into something real, such as a custom annotation or a tag on each test, but with no tooling that reads them that only moves the problem. The method names plus the descriptions already identify each test.

The edge cases are in the other suites and not in this file. There, some comments read "J11 rules:", "J11 rule:" or "J78 rule:", and once the number goes they should become "rules:" and "rule:". The "rule" word separates a test of a side rule from the main job test, so it stays. Some comments span several lines, like the MineFragment one in MineJobsTest, and only the first line carries the prefix. BackgroundJobsTest's class Javadoc lists several numbered items, "J11 update, J78 background service, J79 font check, J80 splash and tips", and needs each number removed with the first item capitalised. I also need to search the whole test tree for any remaining "J" followed by two digits, in other job test classes and in any helper or README that cites these numbers, so none are left behind.

None of this changes behaviour. Only comments are touched: no method name, annotation, assertion or import is edited, so the @Test set and test names that JUnit and Robolectric see stay the same. I have to make sure every edit falls inside a comment and doesn't clip the "@Test" token or the code after it.

No new test is needed, since nothing observable changes. The existing suite should run with the same number of tests and the same results as before. A repository-wide search for the "J" plus two digits pattern in test comments should come back empty afterwards, and that is the check I'll rely on.